The restart lambdas in the compose screens name their invoke parameters things like o, o2, it, i, object and n, and they unbox the second argument only to drop it. Readers can't tell which argument is which. The parameters should say what they carry, and the dead unboxing should go, with no change in behavior.

Each of these Function2 restart classes, such as GradientOverlayContent, takes a Composer and an Integer in invoke. It casts the first to Composer. It calls intValue() on the second and throws the result away. Then it re-invokes the composable, passing updateChangedFlags on the stored changed flags with bit 0 set, plus the stored default flags where the composable takes a default mask. The incoming changed value is never used. The only effect of that cast-and-unbox is that it would throw if the argument were not an Integer. So the statement reads like it matters when it doesn't. I'll rename the parameters to composerArg and changedArg across all the sibling classes so they read the same way, and delete the unused unboxing.

The forced bit 0 and the forwarding of the default flags must stay exactly as they are. A small test could run one of these lambdas with a fake composer. It should check that the composable receives the stored flags with bit 0 set and the default mask unchanged, whatever Integer is passed as changedArg. The comment in VideoOverlayScreenContent still says the incoming flags are unboxed, so it probably needs rewording.